In `MainActivity`, several doc comments sit above the wrong declarations. The note about walking WebView history on Back documents `onceTaskRefresh`. The note about reusing the last login-scan parameters documents `mUploadMessage`. The 60-second countdown note documents `bindDialog`. So IDE hovers and generated docs show the wrong explanation for those members, and the members the notes actually describe have none. Each comment should sit directly on the declaration it describes, with no change in behaviour. This is part of a general readability cleanup alongside clearer variable names elsewhere.

A KDoc block attaches to the next declaration after it, even across a blank line. That is why these three comments are misleading today. The Back-navigation text follows `firstTime` and lands on `onceTaskRefresh`. The login-scan text lands on `mUploadMessage`. The countdown text lands on `bindDialog`, after `layout`. None of those members does what its comment says. The behaviour the comments describe lives in `onKeyDown`, the `selectDeviceLauncher` result callback and the `timer` `CountDownTimer`.

I am moving the comments rather than deleting or rewriting them, because their content mostly checks out against the code. The timer is built with 60000L and 1000L, and `onTick` writes `millisUntilFinished/1000` followed by `R.string.retry` into `layout.tvGetCode`. That matches "60 s in 1 s ticks" and the "59" example, and it explains why `layout`, a lateinit, has to be bound before `start()`. `onKeyDown` checks for `KeyEvent.KEYCODE_BACK` and then branches on `BaseApplication.visitorPath != null`, which fits the Back comment. I still need to look at its full body to confirm the count of five main-site paths. I also need to read the launcher callback to confirm the claim that a missing key renders as "null" in the template. If either claim is off, I'll fix the wording rather than move a wrong comment.

So the login-scan note goes immediately above `selectDeviceLauncher`, the countdown note above `timer`, and the Back note above `onKeyDown`. The spots the comments leave are just blank lines, and nothing else in the class needs to change. This is purely documentation. No declaration, signature or logic is touched, so runtime behaviour stays the same. It fits with the renames in the other activities, `worksBulter` to `workbenchInfo` and `androidBug5497Workbench` to `androidBug5497Workaround`, which are the same kind of clarity fix.

There is no behaviour for a test to pin down. The check is that the project still compiles, and that hovering `timer`, `selectDeviceLauncher` and `onKeyDown` in the IDE shows the matching text. The same hover on `onceTaskRefresh`, `mUploadMessage` and `bindDialog` should show nothing.